The tests read game state through field names that don't match what the fields hold. "menuIndex" is really the current sub-screen, "fadeAlpha" is the album card count, "hasSave" is the vibration setting, and so on. That makes the assertions misleading and hard to maintain. Rename the fields to describe their roles and update the tests to match.

The help tests look up the game's state by field name through Phone.i. They expect "menuIndex" to be 39 while the help pages are open and 0 once RIGHT_SOFT returns to the menu. So the field actually records which sub-screen overlays the current screen. Other tests show the same mismatch elsewhere: a confirm dialog's cursor lives in "menuIndex2", the album card count in "fadeAlpha", and the vibration toggle in "hasSave". Since the tests find fields by string, each one has to follow whatever the game field is now called. Otherwise the lookup fails at runtime rather than at compile time.

I am renaming the fields themselves rather than hiding the mismatch behind a helper in the tests, so that game code and tests agree. In this file the whole change is "menuIndex" becoming "subScreen" in three places. The values stay the same: 39 for help, and 0 after leaving it, with currentScreen 28 from the options menu and 45 from a match. The other test classes need the same renames. Every reflective lookup still using an old name needs a look, because a miss would only surface when the test runs.